SlotLoader still calls the task API in its old form: it passes the local user index to every request by hand, and it uses a slot-specific callback name. The shared request task and its callback contracts are now uniform across scheduling and telemedicine. SlotLoader needs to follow the current API so that it compiles and behaves like the other callers.

Right now SlotLoader parses the "Slot"/"Slots" list into the loader's slot date. It then notifies callback.onSlotsLoaded with that date. It posts to "scheduling/slots" through sendRequest, passing Session.getLocalUserIndex() explicitly. Other callers are moving to requestPost(endpoint, body), where the task itself resolves the user/request context. This holds across TelemedicineUtil and SlotReviewActivity. SlotLoader is one of the stragglers. The callback interface it uses probably now exposes a generic onResult, so onSlotsLoaded no longer matches. I keep the namespace (MyChart_2011_Service), the disabled dialog, the endpoint and the body from buildRequestXml untouched. Only the call shape and the callback method name change.

I still need to check that every implementer of SlotLoader's callback now overrides onResult rather than onSlotsLoaded. A test should confirm three things: the request goes to "scheduling/slots" with the same XML body, the parsed slots are set on the slot date, and onResult receives that same date object. I also want to confirm that requestPost picks up the same local user context the explicit index used to supply.